The game page's lifecycle test covers only pause, resume and destroy. It does not check what the page hears when the user presses Home and later returns to the app. Pages rely on being told that the app went to the background and came back, for example to pause and resume the game. That path is currently untested. The game test should pin it down in the order it happens. It should also not be thrown off by pages that earlier tests left listening on the app-wide bus.

Right now gameHearsItsLifecycle drives the home WebGameActivity through pause and resume. It checks that the last URL loaded into the WebView is appOnInactive and then appOnActive. It then clears ShadowLoggingWebView.LOADED, stops and destroys the activity, and expects appOnKilled. Nothing checks the background/foreground notifications, onAppIntoBackground and onAppIntoForeground, that a page should get when the whole app leaves the screen and returns. That is the gap I want closed.

Between the resume check and the destroy, I clear LOADED and run home.pause().stop(), then idle the main looper. Then I run restart().resume() and idle again. I filter LOADED down to URLs starting with "javascript:onAppInto" and assert it is exactly background followed by foreground. Filtering matters because pause and resume also load appOnInactive and appOnActive, and matching the full list would tie the test to every other call. I compare against an ordered List.of rather than just checking membership. That way a doubled call or a reversed order fails, not only a missing one.

These notifications probably travel over the app-wide RxBus. Activities from earlier tests are never destroyed in this JVM and may still be subscribed. Their WebViews use a different shadow, so they would not write to LOADED, but they could interfere. So the test first calls UserActivityTest.freshBus(), which clears RxSubscriptions the way a fresh process would. That method is package-private today, so it has to become public for this test to use it, which means importing UserActivityTest. I prefer reusing it over writing a second copy of the reflection that clears the subscriptions.